On the multicard options screen, the terms checkbox and the terms link no longer line up with the view model. Ticking the box should store the user's acceptance, which persists across sessions, and tapping the link should open the terms page in a browser.

Right now path2 casts the incoming value to Boolean and assigns it to the view model's termsAccepted. The activity, however, treats the observed terms state as something it can call observe on, so it is LiveData-like and not a plain Boolean. The preference-backed flag, acceptedTerms, which uses the "accepted terms multicards" key, is private, so the callback cannot reach it. I am making acceptedTerms public and having path2 write straight to it. That way the choice is persisted. Posting to the observable instead would only update the screen, and acceptance would be lost. The activity observes acceptedTermsState, so the observable and the stored flag have separate names.

path3 still launches in lifecycleScope. It calls the suspend lookup for the URL, which is probably now named fetchTermsUrl, and I need to confirm that against the view model. If the result is a URL, it fires an ACTION_VIEW intent. If the result is null, nothing happens. The `it as Boolean` cast stays, and it throws on a null or non-Boolean value. A test should check two things. Toggling the box must update the stored preference. The link must start a browser intent only when a URL comes back.